The two-finger gesture code for the map is hard to read because its local variable names don't say what the values are. In the tap and pinch-move checks, the squared per-axis displacements of each finger are called e1, f1, e2 and f2. In the touch listener, the distance each pointer has moved is called deltaX and deltaY, which wrongly suggests horizontal and vertical components. I'd like these values renamed to say what they actually hold, so the threshold logic can be followed and reviewed. Gesture behaviour must not change at all.

In the gesture detector, both the multi-pointer tap check and the ACTION_MOVE pinch filter compute the same four quantities. Each is a squared offset between where a finger started (pinchX1, pinchY1, pinchX2, pinchY2) and where it is now (x1, y1, x2, y2). The sums e1 + f1 and e2 + f2 are then each finger's squared displacement, and these are compared against moveThreshold. The names carry none of that meaning. A reader has to trace the arithmetic to see that e is the x part and f is the y part. I'll rename them dx1Sq, dy1Sq, dx2Sq and dy2Sq. The axis, the finger and the fact that they are squared then all show up where they are compared.

The touch listener has the opposite problem, and it is worse because the names there mislead. deltaX is the truncated Euclidean distance pointer 0 moved since the previous event, and deltaY is the same for pointer 1. Neither is an x or y component. Checks such as deltaX == 0 read as "no horizontal motion" when they really mean "the first finger moved less than 1 px". Calling them moved1 and moved2 fixes that in both the pinch-decision branch and isPinchGesture.

The duplicated squared-offset code in the up and move cases invites pulling it into a shared helper that returns each finger's squared distance. I'm keeping this a pure rename instead. The rename can be checked mechanically, it leaves every comparison and bound exactly as it is, and a helper can come later without mixing a behaviour-neutral change with a structural one. Separately, it is probably worth a look whether moveThreshold is in squared pixels, given the "100 px" comment next to it. I'm not touching that here.

Nothing outside these methods should refer to these locals, but I'll check that each scope compiles with the new names and that no stale reference is left. A test should confirm the behaviour is unchanged. A quick two-finger touch that stays put still fires onMultiPointersSingleTap. Small pinch movement in the first 100 ms is still ignored. The zoom-versus-rotate decision still fires when one pointer is stationary and the other moves along the line between them.